The text editor's nodes call observeReads(node) { block } with any ModifierNode, including plain ones such as ToggleState or ScopedState. The helper class e50 today only takes an ObservingNode, so those calls have nothing to resolve to. The text editor needs them to work for every kind of node.

Right now e50 has observeReads(ObservingNode, block). The block runs with the states it reads noted, and the first later write to one of them tells the node once through its onObservedReadsChanged. The editor's command lambdas (EditorCommandLambda 2/3, with a ChangeCallback) pass a general ModifierNode. Some of those nodes are not ObservingNodes, so the existing method does not accept them. I'm adding a static I(ModifierNode, Function0) overload in the call shape the editor probably uses. When the node is an ObservingNode it hands off to the existing observeReads. Otherwise it just invokes the block once, since a node that doesn't observe has nothing to notify.

I prefer this to widening observeReads itself. That keeps the existing typed entry point unchanged for the cached-draw callers. I still need to check that the editor's call sites resolve to I. A test should cover two cases. For a plain node, the block runs exactly once and nothing is registered. For an ObservingNode, a write after the block notifies the node once.